The server storage class no longer builds alongside the shared helpers the rest of the app now uses. The parsing, update and dispatch code has moved to one set of shared range, list-sizing, failure-result and string helpers, but this class still calls the old names. It also still checks failures against an old failure type and sets an old field on ping results. I want this class brought in line so the app compiles. Its behaviour must stay as it is: server catalog parsing, ping-result building and account saving.

Right now the catalog parser turns a JSONArray into a list of VpnServer. It builds an index range from 0 to length-1 and walks it with a hand-driven iterator. It wraps any Throwable with UpdateUtilsKt.failure and returns EmptyList.INSTANCE when the result is a ResultFailure, so one bad row discards the whole catalog. The ping builder maps negative milliseconds to a null latency and stores the timestamp in measuredAt. The account save trims the username through Strings.trim. All of these point at helper names that the surrounding code has abandoned. UpdateUtilsKt now exposes createFailure, which returns a FailureResult. Sibling classes use Lists.collectionSize and build ranges as IntProgression.

I'll rename the call sites rather than add aliases for the old names. Keeping two failure types is the real danger. If createFailure hands back a FailureResult while this class still tests for ResultFailure, a parse failure would slip past the check and be cast to a List, which throws instead of giving the empty list. So the instanceof test has to name exactly the type that createFailure produces. The iterator changes too: hasNext, next and last become hasRemaining, current and end on the progression iterator, and the step logic stays the same. The ping timestamp field becomes at, and the trim call moves to StringUtils.

For edge cases, an empty array gives the range 0..-1. The progression iterator probably starts with hasRemaining false in that case, so the loop never runs. I still need to check that, because the loop trusts that flag before it reads current. I keep the EMPTY branch as it is. The length <= Integer.MIN_VALUE guard never fires, but it does no harm.

Other readers of PingResult that used measuredAt probably need the same rename, and I still need to check them. A test should pin down four things. An empty array gives an empty list. A valid array gives servers in index order. Any malformed entry gives an empty list and no exception. A negative ping value gives null latency while the timestamp is kept, and a saved username comes back trimmed.